The help output for the dmessentials command is written through a local variable, p, that only re-points at the command sender under a name that usually means "player". This is misleading, since the sender may be the console. Eleven near-identical calls go through this needless indirection. I want the handler to talk to the sender directly, so the code says plainly who receives the messages. The visible behaviour must not change: the same lines, in the same order, with the same colours, still go to whoever ran the command, and the command still returns true.

Right now, inside the branch that checks cmd.getName() against "dmessentials", onCommand assigns sender to a local CommandSender named p. It then sends every help line through p: the gold header "[DmE] DmEssentials 1.0.0 commands:", the aqua separator, and the alternating aqua and gold entries from /fly through /ping. After that it returns true. The alias does nothing. It has the same type and points at the same object. The name p reads like a Player, and that hints at a player-only assumption the code never makes. The console can run this command too, and it gets the same messages.

The simplest fix is to remove the local and call sender.sendMessage directly. I considered renaming p to something clearer, but that keeps a variable with no purpose. I also considered casting to Player, as many Bukkit commands do, but that would wrongly shut out the console. Building the lines into an array and looping over them would shorten the code, but it would also change the structure more than this cleanup needs. I'll keep each string and its ChatColor prefix exactly as it is, including the separator being AQUA like the /fly line that follows it. The text and colours are the user-visible contract here.

Nothing outside this block refers to p, because it is scoped to the if branch, so no other change is needed. Names other than dmessentials still fall through and return false, as the comment says. A test should run the command with a mock CommandSender and check three things: the exact sequence of the eleven messages, with their colour codes; that true is returned; and that a non-matching command name returns false without sending anything. Running it from a console-type sender should give the same output.